The public request type taken by IKwaiAPI.sendRequest, and extended by game requests, is named BaseRequest2. Next to BaseRequest, that name says nothing about its role. Rename it to GameRequest so integrators can tell which base class to use and what sendRequest accepts.

IKwaiAPI.sendRequest(Activity, BaseRequest2) is the entry point for the SDK's game requests. Its parameter is also called baseRequest2, and GameLoginRequest, GameLogoutRequest, LiveRequest and WatchLiveRequest all extend BaseRequest2. The class comment says it is what sendRequest sends, and that a request needing the Kwai app is refused with onAppNotInstalled. Yet the name only suggests a second BaseRequest, and LiveRequest imports both. I am renaming the class to GameRequest rather than adding an alias subclass. A subclass would leave two public names for one concept and would not fix the sendRequest signature.

The rename breaks source compatibility for callers who name BaseRequest2 directly. That is the point, and they must update their imports. KwaiAPIImpl and every subclass also change. The same cleanup renames ThreadUtil2 and NetworkUtil2 and tidies some locals. A compile check across all modules, plus a sendRequest call with each subclass, should confirm nothing still references the old name.